The home list page's accordion snippet actions are currently collected through the view model. Dialogs opened for them are not tied to the page's own context. The page should handle these actions itself, and dialogs should open in the fragment's context. When the fragment is detached, no context should be given out.

Today HomeListFragment launches a job on Main with a CoroutineExceptionHandler that logs failures through ZCrashLogger. That job calls viewModel.observeAccordionSnippetViewActions(), so the view model owns both collecting the accordion actions and deciding how to react to them. Anything that needs a UI context, such as a dialog, has no clean way to get one. I want the fragment to collect the channel itself through observeAccordionSnippetViewActionChannel() and keep the same launch and exception handler. The view model then reaches the host only through a listener callback, getDialogContext(), declared on the new BaseListener interface.

The fragment overrides getDialogContext() to return context, which is null once the fragment is detached. Callers must handle that null and skip showing the dialog instead of crashing. Returning requireContext() would throw after detach, which is why I'm not using it. I still need to confirm that HomeInteraction or the fragment actually inherits BaseListener. Callers such as AldaNorResourceObserver move to property access like clickedZStoryId. A test should check that getDialogContext() returns null after detach and that a failure while collecting the channel is logged, not thrown.